When an interbroker connection closes after its neighbor broker has already reconnected over a new connection, the neighbor is still removed from the agent registrar. The neighbor should be dropped only when the closing connection is still the one it is registered through.

InterbrokerConnection extends AgentConnection, and today it inherits whatever dropClients the base class does. Judging by the other changes, that probably ends in an unconditional AgentRegistrar disconnect by client id. A neighbor that reconnects quickly gets a fresh Client entry under the same id before the old connection finishes closing. The late teardown then removes the live entry. I override dropClients here to call disconnect(m_neighbor.getID(), dropped, true, this), passing the connection itself. The registrar's four-argument disconnect currently ignores the connection, so it has to change too. It should look up the ClientContext and act only when it is a Client whose m_agent is this connection.

I considered tracking reconnects in InterbrokerConnection instead. The registrar already holds the authoritative mapping, though, so comparing there avoids a second source of truth. Separately, CollectiveConnect should send its request with sendThrough so a killed sender cannot lose it while still queued. A test should register a neighbor, reconnect it over a new connection, and then close the old one. The neighbor must stay registered. Closing the current connection must still remove it.